The nose editing sheet builds its bottom-sheet binding by looking up its child views one at a time, but it depends on a lookup helper in an odd package and, when a view is missing, hands the message to an unclear helper from an unrelated library and then returns no view at all. The result is a fragment that can quietly show nothing and never finish setup. I want it to use the same view lookup as the other edit fragments and to fail loudly with an exception that names the missing view's ID, so layout mistakes surface at once.

Right now onCreateView inflates the nose bottom sheet and walks a nested chain of lookups in a fixed order: close, done, narrow, lift, scale, seek and width. Before each lookup it stores that id in i, so i always names the first view that came back null. When all seven are found it builds NoseBottomSheetBinding with the root cast to LinearLayout. When one is missing, it passes the "Missing required view with ID: " message, built from getResourceName(i), to a_2.B, whose purpose is unclear and whose package has nothing to do with views. It then returns null. The comment there admits what follows: binding stays uninitialised, the framework creates no view and skips onViewCreated. A broken layout becomes a blank sheet rather than a clear error.

The lookup also comes through ViewFinder.findChildView from an e7 package. The lip, retouch and hair colour fragments are moving to a shared views.ViewFinder with a findChildViewById method, so I am switching this fragment's import and all seven calls to match. Keeping the old helper would leave two lookups doing the same job under different names. For the failure path I am throwing a NullPointerException with the same message text instead of calling a_2.B. That states the intent directly, keeps the a_2 import out of this file, and makes the old null return dead code, so I am dropping it together with its comment. I considered keeping the null return with a log line, but that still leaves a fragment with no view and binding never set, which only hides the bug. Throwing is also what the other fragments are being changed to do.

The edge cases stay as they are. The error still reports the first missing id in lookup order, because i is still assigned before each call. The root is still cast to LinearLayout only after every child is found, so a wrong root type still fails on that cast and not with the missing-view message. The success path is unchanged. Beyond the sibling fragments I just mentioned, other callers of the old e7 ViewFinder and of a_2.B probably need the same move. I still need to check whether anything else uses them before they can go.

A test should inflate the real layout and check that the binding's root comes back as the LinearLayout. A second test should use a layout missing one child, say the seek bar, and expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of nose_seek. If two views are missing, the message should name the first one in lookup order.